The login token sync keeps failing for no real reason. Network failures from unrelated services' child calls are broadcast to every internal subscriber, so this sync aborts and reports an error it doesn't own. It should fail only when one of its own calls fails.

Today `internalNetworkFailed` in `LoginTokenSyncService` reacts to every failure it receives. It builds `networkFailedMessage` from `serviceName` plus the failing service's URL and then pushes that through `SyncEventManager`. The problem is that other services' child calls are reported to every internal subscriber. So a failure anywhere, such as another sync's sub-request, lands here and fails the login token sync even though none of its own requests broke.

The fix is to return early unless the failing service's name is one this class queues itself: "talbevel_webservice_get_siteinfo", "local_melimucourse_update_user", or `ApplicationConstantBase.SEND_DEVICE_PREPARED_STATUS`. A null name is also ignored, since it can't be tied to our requests. I'm filtering by name instead of unsubscribing because the service still needs the internal callbacks for its own calls. I still need to check that these three names match exactly what the queueing code passes, and that no other call this service makes is missing from the list. A test should show that a foreign service name, or null, leaves the sync running, and that each of the three names still triggers the failure.